In our UI builder, a check box or radio button can end up stuck in a pressed, armed look. This happens after the mouse leaves it or after a fast double click. Swing never receives the enter and exit events, so the button never disarms. Rapid clicks are also dropped, so they do not toggle. Alt-click should still open the property editor exactly once.

Right now processMouseEvent in UICheckBox only forwards an event to super when getClickCount() is exactly 1 and the left button is down. Enter and exit events carry a count of 0, so they are thrown away. That means Swing's button model never hears that the pointer left, and a press followed by dragging out leaves the box armed. Double clicks have a count of 2, so their pressed and released events are dropped too. I will always forward MOUSE_ENTERED and MOUSE_EXITED. For other events I will loosen the count test to >= 1 and still require the left button.

The alt branch needs care. It previously ran UIField.edit for every qualifying event, which with a count of exactly 1 probably meant pressed, released and clicked alike. With the looser test it would fire even more often. So I will consume all alt-left events but open the editor only on MOUSE_PRESSED. UIRadioButton has the same filter and needs the same fix. A test should check three things: an armed button disarms after an exit, a double click reaches the model, and one alt-click calls edit once without toggling.